The settings test checks that several toggles survive a save and reopen, but it skips three panels: the jjc auto-confirm option, the AI recognition switch, and the fp option. A broken save on any of them goes unnoticed, so the test should cover them too.

The test already walks a series of panels with flipSaveReopen. It opens a tab by radio id, flips a checkbox, saves with that panel's save button, reopens, and returns the checkbox state. After each call it reads the matching SPUtils key to confirm the value was stored. The jjc panel (rbJjc with ckZdQrZl, saved via txTgSyXlBc), the AI recognition panel (rbAiSb with ckKqSb, txAiSbBc) and the fp panel (rbFpSz with ckQdCx, txFpSzBc) are not checked. The oddly named save id on the jjc panel is unclear, but it is the one that panel uses.

I'll follow the existing pattern instead of writing a separate test. For the two default-off options I assert true after the flip and read the key with a false default. The fp "qd_cx" option probably defaults on, so like skh_yy_ts I assert false and read with a true default. This way a missing key fails the test rather than passing quietly. The calls go before the ml panel block, so the later steps run as before.